Across the app, screens call QMUtil.showMsg with bare integers such as 2, 3 and 4 to choose the icon on the tip dialog. A reader cannot tell from the call which icon will appear, and a wrong digit is easy to miss in review. The password-change screen and the other activities and fragments that show validation, error and success tips should name the icon type they mean, using the QMUI tip dialog's own icon types. Users must see exactly the same tips and icons as today.

In this activity, every tip goes through QMUtil.showMsg(context, text, int). The empty-field checks for the old password, the confirmation field and the password mismatch pass 4. The empty new-password check passes 3. Both showError, when given a NetError, and the non-success branch of the result handler also pass 3 with the server message. Other screens follow the same pattern and sometimes pass 2 for success, as LoveRichFragment does for "更新成功". The integer is probably forwarded to QMUITipDialog.Builder's icon type, whose constants I expect to be SUCCESS = 2, FAIL = 3 and INFO = 4. I'll confirm that in QMUtil and the library version before relying on it.

I will swap each literal for the matching QMUITipDialog.Builder constant: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL or ICON_TYPE_INFO. That makes the intent readable and keeps the values the same. Another option is to give QMUtil its own named wrappers, such as a showInfo method. That would mean changing QMUtil's surface and every caller's style. Naming the library constant directly is smaller and keeps the int signature. The mapping stays strictly mechanical, 4 to INFO, 3 to FAIL and 2 to SUCCESS. The new-password check therefore keeps the fail icon, though its sibling checks use info. Whether that difference is intended is a separate question that I'll raise rather than fold into this change.

This file needs an import of QMUITipDialog, and so do other files that lack one, such as SettingTagActivity. Files that already hold a tipDialog field may already import it, so I'll check each file to avoid a duplicate or a missing import. After the sweep, a search for showMsg calls that end in a bare digit should find none. Beyond a clean compile, a small test that checks the three constants equal 2, 3 and 4 would show that the rendered icons cannot have changed.